The Epoxy models still use an unclear relay type, `relay.Relay2`, for click and event relays. The setters should take the standard RxRelay 3 `Relay` so they match what the rest of the app uses. Without this, callers cannot pass ordinary relays into these models.

Right now `EbookCoverTimerDiscountCampaignModel.discountCampaignRelay` takes a `Relay2<Boolean>` from `relay.Relay2`. The purpose of that type is unclear, and it does not line up with the RxRelay 3 library. The same pattern runs through the other generated models and builders. There are also other odd names such as `p_2` in place of `ModelCollector`, and `Pair2`/`r_2` where kotlin's `Pair`/`Triple` belong. I'll move this setter to `com.jakewharton.rxrelay3.Relay<Boolean>` and leave the body as it is: `onMutation()` still runs before the field is replaced, so a change after the model is added is still reported.

The setter's parameter type has to match the `discountCampaignRelay` field in the base `EbookDiscountTimerModel`. That field probably also needs to become `Relay`, or be aliased the way the Kotlin models alias `Relay as Relay2`, and that still needs a look. A compile check across all callers covers the main risk. A small test should confirm that the setter stores the relay it is given and that it calls `onMutation` after the model is added.